The bookmark list screen and its search listener still build and reference the adapter class from the bare `ui` package. The bookmark list should use the adapter from the lesson UI package instead, so that the bookmark screen stays consistent with where that code now lives.

Today BookmarkListFragment keeps a public static adapter field typed as BookmarkItemAdapter. It assigns a fresh one both when the view is created and on every resume. BookmarkListSearchListener reads that static field in both of its callbacks, a(queryText) and b(), and stores it in a local of the same type. Because the listener is typed against the fragment's field, I can't switch the fragment alone. The field type, both constructor calls in the fragment and the two locals in the listener all have to move to BookmarkAdapter2 from app.lesson.ui together, or the assignments stop compiling.

I am leaving the static-field pattern alone rather than reworking how the listener gets the adapter, since this is only a type swap. BookmarkAdapter2 probably takes the same (activity, bookmarks) constructor arguments, but I still need to confirm that. The listener's callbacks currently just fetch the adapter without filtering. A check should confirm the screen still builds and shows bookmarks after create and resume.